Java callers reach these Activity extension helpers through a confusingly doubled class name, "ActivitiesKtKt". The helpers should be exposed under the normal Kotlin-generated facade name. The status-bar helper's local variable is also misleadingly called `map`, which makes its bit-flag logic harder to read.

The file carries an explicit `@file:JvmName("ActivitiesKtKt")`, so from Java the top-level extensions live in a class with a redundant double "Kt" suffix. Dropping the annotation lets Kotlin derive the facade name from the file name, which is the conventional form. This changes the binary name, so every Java call site or reflective reference to `ActivitiesKtKt` probably has to be updated in the same change. I still need to search the project for those references. Kotlin callers are unaffected because they import the functions by package.

In `setStatusBarColor`, the value read from `window.decorView.systemUiVisibility` is a bitmask, not a map. Renaming it to `flags` makes the and/inv and or operations read as what they are. The behaviour stays the same: `pIsDark` clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, otherwise it is set, and other bits are kept. A build of the Java callers is the main check, and a test could assert that the other visibility bits survive both branches.